The full-screen ad callback interface for Audience Network and Unity has a vague numbered name that says nothing about its role. It should be named for what it does, full-screen ad events, so the ad code reads clearly. Listener behavior must not change.

FacebookAdManager keeps its interstitial callback in interstitialListener, typed as AdEventListener2, and loadInterstitial takes the same type. It stores the listener before the ID check, so the listener is replaced even when that check throws. The interface's own doc comment says it reports on full-screen ads for Audience Network or Unity. Its name hides that and sits awkwardly beside names like AdManager2. I want to rename the interface itself to FullScreenAdListener. Adding a typealias or a second interface would leave two names for one contract, so I am not doing that.

This is only a rename. The default no-op methods stay as they are, and so does the order in which loadInterstitial assigns the listener. Every implementer has to switch to the new name: UnityAdsInitListener, and the anonymous listener in AdManagerTest. Other places that use the old name still need a look. AdLoader is being tidied in the same pass, with IronSourceAdManager and AdSdkInitListener. The existing test that records "interstitial loaded" and "interstitial failed" should still pass once it implements the new interface.